The sheet host in ScreenComposables3 collects the controller's state through a project-local helper in app.summary.StateSource. It should instead use the standard lifecycle-aware collection from the AndroidX lifecycle Compose library. The goal is one shared mechanism and less in-house plumbing, with the same recomposition and branch selection.

Right now the composable turns `globalTorneRaController2.stateFlow` into a StateFlow with `FlowKt.asStateFlow` and hands it to `StateSource.collectAsStateWithLifecycle`. It reads `.type` from the resulting `GlobalTorneRaState` to choose the sheet branch, each of which has its own group key. I want to replace that helper with `FlowExtKt.collectAsStateWithLifecycle` from androidx.lifecycle.compose. That brings in the `LifecycleOwner` and `FlowExtKt` imports and drops the `StateSource` import. The library function has default parameters for lifecycle owner, minimum active state and coroutine context. From this Java-style call site I pass nulls for those three and a defaults mask of 7 so all three fall back to their defaults. The owner then probably comes from the composition and the minimum state is probably STARTED. The `(LifecycleOwner) null` cast keeps the overload unambiguous.

Other call sites of `StateSource` may need the same change, and the helper may become removable. That still needs a look. Build files also need the lifecycle-runtime-compose dependency if it isn't there yet. I'd like a test pinning down that a new state emitted from the controller still recomposes and switches branches, starting from `TorneRaTypeEmpty`. Collection should pause when the lifecycle drops below the active state.